When the hosting activity is destroyed before the story pager fragment has ever created its view, tearing the fragment down should finish cleanly and not crash. This lifecycle path has no test coverage today, so a regression here would go unnoticed.

The existing tests in StoryPagerFragmentTest cover the pager's delivery of deep-link results through ResultViewModel's liveData. They do not cover a fragment that is attached to an activity which only reaches create() and is then destroyed. In that case the fragment never gets a view, so any teardown that assumes one (for example, releasing view-bound state or observers) probably risks a crash. Only the test changes here, so I am pinning the current behaviour rather than fixing code. Whether StoryPagerFragment's teardown already handles a missing view still needs a look.

The test builds a FragmentActivity with Robolectric and calls only create(). It adds the fragment to android.R.id.content with commitNow(), then calls destroy(). Reaching the end without an exception is the real check. I also assert that the activity lifecycle is Lifecycle.State.DESTROYED, to confirm teardown actually ran. That needs the Lifecycle import.